Several small drawing helpers in Screen misbehave. Filling a rectangle with a colour ignores the requested height and always draws a thin strip. Turning the backlight off still turns it on. Text wrapping also garbles some strings. A single character left at the end of the text, as in "ab\nc", comes out as a blank line instead of "c". A word wider than the allowed width yields an empty line and loses its first character instead of getting a line of its own. Menus and dialogs that rely on these helpers should draw what was asked for.

The two one-line helpers have plain causes. fillRectWithColor passes a literal 4 as the height to fillTranslucentRect instead of its i4 argument, so every call draws a 4-pixel strip. setBacklight never reads z and always calls DeviceControl.setLights(0, 100). I pass i4 through, and use 100 or 0 depending on z.

wrapText needs more thought. i4 is meant to hold the length up to the last space that fit on the current line, but it is never cleared when a new line starts, so a value from the previous line carries over. There are two failure paths. The first is reaching the last character with i3 at 0. The code then appends " " and advances i2 by i4 + 1 using that stale i4, so a trailing one-letter line such as the "c" in "ab\nc" turns into a blank. The second is a word that is too wide when no earlier space fit. With i4 at 0, the space/end branch and the newline branch both emit new String(charArray, i2, 0) and step past a character. I reset i4 whenever i3 is 0, at the top of the loop. In the last-character case I emit the actual character and advance i2 by one. I guard both width checks with i4 > 0, so a word that has no break point falls through to the existing non-overflow path and ends up on a line by itself rather than being split. I'm not breaking inside words. Keeping over-wide words whole is simpler, and it matches the comment's promise that a word wider than i gets a line of its own, which I add to the doc comment.

A test should assert that wrapText(null, "ab\nc", 200, mainFont) returns "ab" and "c". With the width set to the measured width of "aaaa bb", "aaaa bb cccccccccc d" should wrap into "aaaa bb", "cccccccccc" and "d". The leading-space and empty-line handling should keep working, though I still need to trace the else branch I'm not changing to confirm it handles the fallthrough when i4 is 0.